The daily quiz screen shows only its title and nothing else. Students can't see any of the day's quizzes or play them. We want the screen to list the daily quizzes from the backend. A student should be able to open one, answer its questions and see their score, and the attempt should be recorded. Opening a quiz should count as a lead for follow-up. Pop-up offers should also be fetchable from the backend. Right now the quiz feature is a dead end for users.

The Retrofit Api interface covers sign-in, sign-up, the timetable and the YouTube exam list. It has nothing for quizzes, pop-ups or leads. DailyQuizActivity is currently a bare subclass of CustomAppCompatActivity. The quiz list screen, the quiz fragment and the pop-up model are being written now, and they all need endpoints to call, so the interface has to grow first.

I'm adding the new calls in the same style as getExamList. Authorization and User-ID go in as @Header parameters. getDailyQuizzes returns QuizListResponse. getQuizQuestions takes exam and quiz_id as @Query, since it's a GET. postQuizAttempt is a form POST of quiz_id and score, returning a raw JsonElement because nothing reads its body. getPopUps pages with a start query and also passes userid as a query parameter. That means the user id goes in both a header and a query, so the parameter names must stay distinct. insertLeads is a form POST with @HeaderMap, which is what DailyQuizActivity builds, and it carries userid, itemid, itemtype and date. Its PaymentResponse is empty because callers only check success. The Query import is new; FormUrlEncoded and Field are presumably imported already for the existing form posts, but I still need to check that.

Edge cases are the caller's job. insertLead calls Integer.parseInt on the quiz id, which throws if the backend sends a non-numeric id. The quiz fragment drops responses once it's detached. A test with a mock server should pin down the wire format: the header names, the query keys exam and quiz_id, the form field names, and that insertLeads sends the header map entries.